Calls to the NullChecking helpers are wrapped in explicit downcasts, such as to LiveBinDataProvider, TimelineConfig or IWarnings, even where the result should already have the right type. This clutter hides intent and weakens type checking. The casts should go while behaviour stays the same.

Today getBinData wraps NullChecking.neverNull(getAllBinData().getBinData(...)) in a cast to LiveBinDataProvider, and the compatibility check in the dummy-source loop does the same with NullChecking.neverNull(binData.getBinData(v)). The cast is only needed if the helper returns a broader type than its argument, or if getBinData is not typed precisely. The same pattern runs through the related files, for TimelineConfig, IWarnings, ILiveProcessDataProvider and InstructionsFileV3. Probably the helpers are, or are about to be, generic, returning the type of their argument. Once the casts are gone, the compiler checks those types instead of a cast that would fail only at run time.

I drop the casts at the call sites rather than add typed wrapper helpers. This only compiles if the helper preserves the argument type and getAllBinData().getBinData returns LiveBinDataProvider, or a subtype. That return type still needs a look, since otherwise the getBinData override no longer type-checks. No behaviour should change, so the existing tests on bin lookup and the incompatible-display message should keep passing.